The model type that carries a layout block (its title and list of entries) is now a different class, but the contact screens' group section and list card still expect the old type. Callers can no longer pass the blocks they hold, so these screens must accept the current type to build and render again.

ContactGroupSection and ContactListCard both take a LayoutBlock plus an ActionFunction1 handler. They use the composer's restart group and compute change flags with instanceChanged on the block and the handler. The block model is probably being moved to LayoutActionButton. The same move shows up elsewhere. MultiActionFunction casts its stored block to LayoutActionButton before it iterates entries. AccountScreen reads the entry list c from LayoutActionButton values and rebuilds a block through LayoutActionButton.a(block, entries). These two signatures would be the odd ones out if left alone.

The smallest fix is to change only the parameter type and keep the parameter name layoutBlock, the group keys and the flag logic as they are. The composable bodies read the block's fields, so I still need to confirm that those fields exist on the new type with the same meaning. Other callers of these functions will need the same type. A test should check that a block with a title and several entries still renders the title and then one card per entry, in order, with the handler passed through.